When URLPoster posts files, the FileInputStreams it opens for them are never closed. Descriptors leak after a successful post, after an HTTP error, and when a later file in the array is missing. Each post should close every file it opened, whatever the outcome.

The method in URLPoster that takes an array of File opens one FileInputStream per file, passes the array to postStream, and returns the result. No code closes those streams. If postStream throws, for example a URLException on a 404, the descriptors stay open. If the second file does not exist, the FileInputStream constructor throws and the first stream is orphaned. I could close the streams inside postStream, but that overload receives streams from callers who may still own them. Closing belongs where the streams are opened. So I wrap both the opening loop and the postStream call in a try/finally. The finally block walks the array and closes every non-null entry, so a partially filled array is handled too.

A test should post two files and close them on success. It should also cover a 404 and a missing second file. In every case it should then check that no descriptor in /proc/self/fd still points at either file. It probably needs to assert FileNotFoundException for the missing file.